The classification browsing tests assume the wrong catalogue shape. They expect tapping a discipline such as 工学 to list majors like 计算机科学与技术 and 软件工程 directly. The catalogue actually goes discipline, then class (for example 计算机类), then major. The tests should check that a discipline lists its classes, that a class expands into its majors, and that tapping a major still opens that major's page. Otherwise the tests check a hierarchy users never see.

The first test taps 工学 on the classification page and waits in fragment "5" for 计算机科学与技术 and 软件工程. I'll change that wait to look for the class 计算机类. The second test builds a GeneralMajor at BACHELOR_ROOT with first tag 本科 and posts it on the bus as event 5. It then waits for the category 工学 and asserts 软件工程 is not yet shown. After tapping 工学 it expects the two majors plus 理学 in one list. That models two levels under the bachelor root, and it skips the class level.

I'll start the second test one level deeper instead. It will post a FIRST_CLASS GeneralMajor for 工学, wait for 计算机类, and keep the assertion that 软件工程 isn't shown before expanding. Tapping 计算机类 should then show both majors. This keeps the test about a category expanding and a third-level entry opening a major, and it matches the real depth. 理学 drops out of the expectation because the list now belongs to one discipline. The id 61 is probably what the test backend uses for 工学, and I still need to confirm that against the seeded data. Otherwise the wait just times out. The tail of the test, tapping 软件工程 and reading GENERAL_MAJOR from fragment "26", stays as it is. Arrays is still needed for the expanded-class check.